After editing a post's caption from the single-post screen, the screen that opened it receives the literal word "caption" instead of the new text. Separately, the top bar sometimes misses its top inset margin. Both should behave correctly: return the real caption, and apply the top margin whenever there is a top inset.

In the activity result handler of ASinglePost, when the edit screen returns a "caption" extra, we call setResult with an Intent whose "caption" extra is the string literal "caption" rather than the value we received. The view model does get the real text through updateCaption, so this screen looks right while the caller gets garbage. I'll pass it.data?.getStringExtra("caption") through instead. The caption is already non-null inside that branch, and the else path is left untouched.

In setFullScreen, the topNavBar margin is gated on insets.bottom != 0 even though it uses insets.top. Devices with a top inset but no bottom inset, such as gesture navigation or landscape, probably end up with no top margin. The condition should check insets.top, which matches the bottom branch. Tests should check that the caller's result carries the edited text, and that a top-only inset still pads topNavBar.